The five list editors built on the shared edit-list base fragment use the progress dialog transformer and the snackbar factory under their own field names. The base fragment never provides or fills those fields, so the editors have nothing to show progress or snackbars with. After creation, every editor should find both helpers ready under the names it already uses.

Right now `BaseEditListFragment.onCreate` casts `getComponent()` to `AppComponent.WidgetSubcomponent`, calls `component.inject(this)`, and stops there. The editors use `progressTransformer`, `progressHandler` and `analytics` for the `ProgressDialogTransformer`, and `context` for the `SnackbarFactory`, but nothing sets any of them. I could rename every use in the five subclasses. The smaller fix is to declare these public fields once in the base class and fill them right after injection. I take the transformer from `component.getProgressDialogTransformer()` and point the other two transformer names at the same instance. `context` is set to `analyticsTracker`, which is probably the `SnackbarFactory` field on a superclass. I still need to confirm that `inject(this)` fills `analyticsTracker` before I read it, or `context` ends up null. This follows the pattern elsewhere, where profile screens get aliases on `ProfileBaseFragment` and the question fragments keep their dependency names alongside `injectScreen`.

These fields only have values after `onCreate`, so subclasses must not touch them sooner. A test should create an editor and then check three things. All three transformer fields must be the very instance the subcomponent returns. `context` must be the same object as `analyticsTracker`. None of the four may be null.